In the 电视剧 (c=97) window, page 1 of some genre or tab paths does not store the same rebuilt episode link that the later pages store. Tapping a title on page 1 should behave the same as tapping one on a later page. The cached link should start with "=show_episode&showIds=", whichever genre or tab loaded the list.

In iA4A0AFCA4F63694F697B7B9D149EE80, each c=97 branch builds 类型 for p=1 and sets 尾型 for the later pages. Paging in 滚动到底部 always goes through iA6F0DFCFA3DC229D149EE80. Page 1, though, differs by branch. One branch already loads it through the 229 component. The plain "/page?c=97&type=show&p=1" branch and the "g=&pt=2" branch call 开始取网页源码2 on iA6F0DFCFA3DC219D149EE80. The comment in the branch that already uses 229 says paging goes through 229 "whichever component loaded page 1", so that inconsistency was known. Probably only the 229 component's result handling writes the rebuilt link into CommonModule.cachedTitle, so page 1 on those paths leaves it stale or unset. The fix is to load page 1 through iA6F0DFCFA3DC229D149EE80 in those two branches as well, and update the comment to match. The other choice would be to teach the 219 component's handler to build the same link. That would duplicate logic, and it would still leave two components serving one list.

I still need to check that nothing else depends on 219 receiving c=97 page 1. In the test, I will add genre index 1 to the loop in seriesTapOpensTitleInPlayWindowAndBackReturns. After each tap opens the player, I will assert that CommonModule.cachedTitle starts with "=show_episode&showIds=". The existing checks on the title and the .m3u8 address, and on back returning to the window, stay as they are.